The logging helper class also shows toast messages to users, so its name, LogUtil, no longer describes what it does. Call sites across the app should use a helper named for both jobs. Nothing the app logs or displays should change.

Today BannerCarousel's tap listener calls LogUtil.log in onSingleTapConfirmed. Other places use LogUtil for more than logging: BaseActivity and BaseFragment call LogUtil.showToastText for error messages, and ImagePagerAdapter uses it for the saved-image toast. The class name undersells that role, so I'm moving every caller over to MessageUtil in app.util. The same methods are kept (log, logTrace, logInfo, showToastText), and the log text stays the same, so behaviour is unchanged. ResultObserver currently imports util.LogUtil from a different package; it will now import app.util.MessageUtil, and that needs a check that the two expose the same logTrace.

This is a plain rename and does not wrap the old class, so any stale import left behind will fail to compile. ProvinceDatabase and AddressDbHelper have no LogUtil import in view, so they probably get it through the same package or a wildcard, and their imports need a look. A full project build is the real test: it should compile with no leftover LogUtil references, and the banner tap, toasts and trace output should behave as before.